Confirming registration for several courses misreports failures. A course whose class lookup fails still goes on to a registration request, and a registration request that fails still shows the course as registered. Each course should get its own correct outcome, with "Fail,Not registered." shown on any failure.

In `confirm`, the check that a subject was found uses `subject!=""`. That compares references, not contents, so a subject parsed as empty probably still passes and its code and section are added to `arCode` and `arSection`. Inside the registration loop, `registered`, `empty` and `status` are declared once before the loop, so one course's status can leak into the next. When the `getclass.php` request throws `ClientProtocolException` or `IOException`, the catch is empty and the loop carries on into the registration request. When the registration request itself throws, the course's entry is never marked as failed.

I will switch the check to `equals`, move the three counters into the loop body, and in the lookup catches mark the course as "Fail,Not registered." and `continue`. In the registration catches I only mark it as failed. I am keeping per-course handling rather than aborting the whole batch, so courses that do succeed still register.

The test runs two courses where one section is missing on the server and expects exactly one registration. It then makes `registercourse.php` drop the connection and expects the row to end in "Fail,Not registered.".